In the list item composition code for balance rows and asset-history entries, the flag that decides whether a row's remembered click callback must be rebuilt is named `z`, which tells a reader nothing. The flag should have a descriptive name in both places so the remember-or-rebuild logic reads clearly, with behaviour left exactly as it is.

In both item lambdas the code ORs `composer.changed(onClick)` with `composer.changedInstance(dto)` (or `entry`) into a local called `z`. It then rebuilds the action, a `SelectBankAction` or an `EntryClickCallback`, when that flag is set or when the remembered value is the empty marker, and stores it with `updateRememberedValue`. The logic is sound. The only problem is that `z` hides its meaning, even though a nearby comment already explains that the callback is rebuilt when `onClick` or the row's item changes. I am renaming it to `inputsChanged` in both blocks. That name says what the flag tracks and matches the comment.

This is a pure rename of a local in two separate scopes, so nothing else here needs updating. I keep the non-short-circuit `|`, which probably matters because both `changed` calls have to run so the composer records each slot. Replacing it with `||` would alter slot bookkeeping. Since nothing changes in behaviour, no new test is needed. Existing tests that check the click callback is reused across recomposition and rebuilt on input change should still pass.